On the air conditioner quick-control screen, when the unit is off, tapping the bottom setup, timer or "more" buttons switches it on, as if they were mode or speed controls. They should open normally without powering the unit. Separately, after an AC state update is applied, the displayed controls should stay in step with it.

The click handler has a rule that when acManager.getPowerState() is 1 (off) and the tapped view is anything other than ll_air_conditioner_power or ll_air_conditioner_power_bg, the local state is switched on first. A later branch then changes mode, speed or swing on top of it and sends one command. That rule makes sense for operational controls. But iv_bottom_setup, iv_bottom_timer and ivMore also fall through it, so opening setup or the timer quietly powers the unit. I'd rather exclude these three ids in the same condition than move their handling above it. Excluding them keeps the power-on logic in one place, and any new navigation button would need the same treatment.

In the branch that receives acStateV2, applyAcState runs but the UI is probably not redrawn from it. I'll call refreshState() right after applyAcState, only when acStateV2 is non-null. Tests should check two things. Tapping the setup, timer or more button while the unit is off leaves the power state at 1 and sends no command. Tapping a mode button while off still powers the unit on.